The GDT ad workers that extend AdWorker2 each call the shared base-class hooks under different names. One records eCPM through setEcpmInfo, another through reportEcpm or setEcpm. The no-fill report goes through reportLoadFailure, reportError, recordBidResult or reportFail. Win notifications send winPrice in some workers and ecpm in others. The bid token goes in as bidToken, secretKey, extraConfig or videoOption. The reward-video worker should use the same base-class vocabulary as its sibling workers, so that bidding behaviour is consistent and the shared hooks can be maintained in one place.

Today the reward-video worker reports load results with names of its own. In the onADLoad path it calls setEcpmInfo and setExtraInfo. In the error path, if the ad was loaded, it calls notifyShowFailed; if not, it calls reportLoadFailure("", 0, 3). It builds the ad through createRewardVideoAD, passing videoOption as the last argument. Its bidding overrides are reportWin, which sends this.winPrice, and reportLoss. The sibling workers (NativeFeedWorker, GdtNativeAdWorker, NativeBannerAdWorker) each use yet another set of names for the same steps. So the base class is probably carrying several aliases, or the subclasses have drifted apart. Either way it is hard to tell which value actually reaches the SDK's sendWinNotification.

I'm moving every worker onto one set of names. That means updateEcpm for the eCPM and level, recordPlacementRequestId for the SDK's extra info, and reportUrl("", 0, 3) for the no-fill report. The bidding overrides become reportBidWin and reportBidLoss. The win price is the shared bidPriceCents field, and the token handed to the SDK constructor is the shared cachedPrice field. In this file that also means notifyAdShowFailed and createRewardVideoAd. I could keep thin per-worker wrappers that forward to the base, but that keeps the drift alive and hides which field is sent. Renaming at the call sites is simpler.

The riskiest spot is the construction call. Here the last argument used to be videoOption, while the siblings passed a bid token and fell back to the plain constructor when it was empty. I still need to check that createRewardVideoAd takes the token in that position and handles an empty cachedPrice the way the native workers do. The win-price change needs the same care. GdtNativeAdWorker and NativeBannerAdWorker sent ecpm, while this worker sent winPrice. I need to confirm bidPriceCents holds the value the SDK expects. All override annotations must match the renamed base methods, or the compiler will flag them. Any subclasses I haven't touched probably need the same renames.

A test should pin down four things. A no-fill callback on an unloaded ad calls reportUrl with empty source, 0 and 3, then moves to the next layer. A show-time error on a loaded ad goes to notifyAdShowFailed with the SDK's code and message. reportBidWin passes bidPriceCents to sendWinNotification and does nothing when the ad is null. reportBidLoss still forwards the winner's source and price.